In the town screen, searching for a town or using the location button freezes the whole screen while the weather and geocoding services answer. When the network is slow, the app stops responding and can be killed. A failed search says nothing to the user. When no location provider is enabled, the loading spinner stays on behind the settings prompt. The location listener also keeps running after the screen is closed. The screen should stay responsive during lookups, tell the user when a search fails or no town is found for the position, and clean up when it goes away.

Right now valideVille calls MeteoUtils.getVilles directly on the UI thread. setLocation, which the LocationListener calls, also runs MeteoUtils.getVilleG and then the getVille fallback on that thread before it calls valideVille and dismisses the spinner. These are blocking network calls. A slow or silent server holds the main thread for as long as the connection takes to fail, so the screen freezes. Exceptions are only printed, so the user gets no feedback. MeteoUtils now seems to throw on non-200 status codes instead of just logging them, which means failures will reach valideVille's catch block more often. That block needs to say something to the user.

I'll put each lookup on a plain background thread and post the result back with runOnUiThread. The codebase is old-style Android, and the receiver that calls checkRefresh still sleeps on the thread that bound it, so an anonymous Thread would suit it too. That pattern keeps this small. An AsyncTask or an executor would also work, but it would add structure without adding anything here. In valideVille I read the text into a local before starting the thread, because EditText must not be touched off the UI thread. The switch on result.size() stays as it is: zero results gives a toast, one result writes the "ville" preference and fills the field, more results start ListVilleActivity. It moves into the UI runnable, and `this` becomes VilleActivity.this. In the catch block I post a toast saying the search failed and asking the user to check their connection.

In setLocation, the getVilleG-then-getVille chain runs on the worker thread. villeName is reassigned, so I copy it to a final local before using it in the runnable. On the UI thread I set the field. If the name is empty, I show a toast saying no town was found for the position. Then I call valideVille, which does nothing on empty text and otherwise starts its own thread. Then I dismiss the spinner. So the spinner now covers only the reverse geocoding, not the validation. I'll update the comments to say so.

The leftover edge cases are these. In getLocation, when getBestProvider returns null, the spinner from findVille stays up behind the settings AlertDialog, so I dismiss it before building the alert. The listener is currently a local, so onDestroy can't unregister it and a late fix could call setLocation on a dead activity. I make it a field and call removeUpdates in onDestroy when it is non-null. A lookup thread can still finish after destroy and post toasts. That is harmless enough, but it probably deserves a look later.

The Robolectric tests for this screen can no longer assume results are there right after performClick. They need a helper that sleeps and idles the main looper until the expected toast count is reached, with a bounded number of tries. The empty-field case shows no toast at all, so it should click and idle once and not wait.

A new test should point both service hosts at a socket that accepts connections and never answers. It then clicks validate with "lyon", feeds a location fix, and checks three things. Both calls return to the test quickly, well under a second. No alert dialog is left showing. Once the failure toasts arrive, no "ville" preference has been saved.